In the public circle screen, switching to the Recent tab shows the pull-to-refresh header sitting visible at the top of the list even when no refresh is happening. The header should stay hidden unless the list is actually refreshing, so the tab looks settled.

On the public circle screen, the hot list loads first. Checking the radio2 button then brings up the recent list backed by followRefreshView. After the main looper goes idle, that view reports it is not refreshing, but its first child, the pull header, is probably still laid out at its natural position. The likely cause is that the header only gets pushed up off-screen once a refresh finishes, and the recent list never started a refresh. That would also fit hotRefreshView behaving correctly, since it always refreshes on its first load. The fix belongs in the refresh view or in how the circle sets up the second list. The header's resting state when idle should be hidden, rather than depending on a refresh cycle having run; I still need to look at which of those places owns that state.

The test posts as another user and logs in as "Me". It waits until hotAdapter has items and hotRefreshView is idle, then checks radio2 and idles the looper. It pins two things: followRefreshView.isRefreshing() is false, and the header child at index 0 has a negative topMargin in its MarginLayoutParams. I assert a negative margin instead of an exact value, so the test does not depend on the header's measured height.